The collaborating classes that MetricCalculator calls into (Calculator, MetricsCalculator, TextPair, ValueHolder, BitReader, ReportBuilder, Probe and several others) have renamed their methods. MetricCalculator still calls the old names, so it no longer builds and holds up everything that depends on it. MetricCalculator also needs a way to be built from just an index, with a usable empty label. Other code expects a set of small metric operations on it, computed from its index, label, ratio and total, and those are missing. The class should build again and offer these operations without changing what its existing methods do.

Today MetricCalculator is mostly a chain of thin delegating methods. Most of them call the previous method in the chain, create a collaborator and make one method call with fixed literal arguments. buildSummary calls Calculator.formatSummaryText, rankIndex calls MetricsCalculator.renderSpan, and the TextPair methods call pairWidth, pairRank, pairCheck, pairFlag and others. Those collaborators now expose different names. Calculator has isPack, formatCode, printSummary, formatRange, describeCode, isScaled, measureSpan, printDetail and sumPair. TextPair has collapsed most of its operations into overloads of compute, plus scale and resolve. So the break is only in the call sites. The arguments and the chaining order stay as they are.

The fix is to point every call at its new name and leave the literals and the order of calls untouched. The repeated no-argument constructors and the prior-call chains exist only for their effects, so reshaping them is out of scope. I keep the diff to names. TextPair now has six or so compute overloads with different parameter lists and return types. The compiler has to pick the right one at each site, so I check each argument list against one overload. Int literals widen to float, so a site like compute(66023889, String, float) must not also fit another overload by widening. I also check that each chosen overload's return type matches the method's declared return: float, boolean, int or String.

The new constructor takes only an index and sets label to "" rather than leaving it null. The four-argument constructor's doc says nothing is checked and a null label is kept. The new operations call label.length(), so an index-only object needs a real empty string to avoid a NullPointerException. ratio and total stay at their defaults of 0. An object built by the four-argument constructor with a null label will still fail in these new methods, as will any null token or other argument. I leave that behaviour alone and don't add checks the old constructor explicitly avoids.

The new operations are plain arithmetic over the fields. computeIndexScore(int, int) overloads the existing no-argument computeIndexScore, which describeStep still calls, so the two must coexist. The int-returning ones use Math.round(ratio) to stay in int arithmetic. metricLabel joins label, the two numbers, index, ratio and total with "-". recordMetric overwrites label and ratio. setLabel, despite its name, bumps index by one when its flag is true. The name is unclear, but it is what callers expect. Because of these two, the label and index fields must not be final, and I need to confirm that where they are declared.

Other files are changing alongside this. IconItem, AppDetailFragment and Probe now call renamed methods on MetricCalculator, MetricsCalculator, ValueHolder, TextPair and others. Probe also gains a float constructor. I still need to confirm that every name those callers use on MetricCalculator, such as scalePair, scaleIndex, mixLabels and measureTrail, really exists here. I also need to check that nothing else still calls a removed collaborator name.

Tests should pin the new arithmetic exactly. new MetricCalculator(3).metricFor("ab") should be 5.0, and metricLabel(1, 2) on the same object should be "-1-2-3-0.0-0". After setLabel(true), index goes up by one, and setLabel(false) leaves it unchanged. recordMetric("xyz", 2.5f) should change later results to use the new label length and ratio. countPending should round ratio. A compile-level test should exercise each renamed delegating path at least once, so that a wrong overload choice on TextPair shows up.